Dates near New Year show the wrong year in the date-and-time displays. For example, 30 Dec 2024 can appear with the year 2025, because the week-based year is used. These displays should always show the calendar year of the actual date, since users rely on them.

In DateFormats, formatDateTimeYear and formatDateTimeNewline build their patterns with uppercase YYYY. In SimpleDateFormat that letter means the week-based year. For most of the year it matches the calendar year. In the last days of December, or the first days of January, it can roll forward or back, depending on the locale's first-day-of-week and minimal-days settings. The doc comment above these two functions even says so. It reads almost as if this were intended, but no caller wants "2025" printed for a December 2024 timestamp.

The fix is to use lowercase yyyy, which formatIsoDate and formatDateDash already use. I'll also rewrite the comment so it says the calendar year is used on purpose. Any other YYYY patterns in the project probably deserve a look. A test should format dates such as 30 Dec 2024 and 1 Jan 2021 with both functions and assert that each shows its calendar year. It should run under a locale where these dates fall in a different week-year.